The payment screens branch on raw server error numbers: 153 for a purchase that needs no payment, 107 and 118 for an invalid session, and 138 for insufficient balance. Nothing says what these numbers mean, and they are copied across many activities. The checks should refer to named API error codes so the handling reads clearly and stays consistent everywhere.

In Pascabayar2 the payment result handler compares getErrorCode() against bare literals. 4 or 153 goes to the receipt path, with 4 picking the success label. 107 or 118 calls ShowDialogLogin, and per the existing comment OnLogined reruns the payment afterwards. 138 calls ShowDialogAddmoney. Anything else calls ShowDialogRespon. The same literals appear in OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2 and Telcopra2Activity. The only hint of their meaning is a scattered comment such as "token expired" or "offer to add money".

I want each meaning stated once, so I'm using named constants on IxvilinAPI: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1/2, ERROR_NOT_ENOUGH_BALANCE. IxvilinAPI probably already defines or owns these codes, which makes it a better home than a per-activity constant. Code 4 stays a literal here, matching the other activities. Every branch keeps its current order and behaviour. Comments in other files that still cite the numbers also need a look. A test should feed each code through the handler and confirm the same dialog or receipt path as before, including that 153 still gets the free label.